On the edit contact screen, the phone section passes validation as long as the last phone row is valid, even when earlier rows are invalid and show errors. The form should move forward only when every phone row is valid, so that bad numbers are not silently dropped.

Today, in EditContactStepOne's validation, the loop over the children of mDataBinding.phoneList writes isValidPhone once per row. The last row therefore decides the result. An invalid earlier row still gets its error displayed, but the form can continue anyway, and that row is left out of the `phone` list, because only valid rows are added to it. The existing comment even describes this last-row-wins behaviour.

The smallest fix I see leaves the per-row loop and its error display alone. After the loop, I set isValidPhone to whether `phone.size()` equals the child count. Since exactly the valid rows land in `phone`, equal sizes mean every row passed. I prefer this to AND-ing inside the loop because the loop body has several branches that assign the flag. Recomputing once at the end covers all of them without touching each branch. This relies on each valid row adding exactly one entry, which I should confirm. The empty-list case already sets false and stays as it is. I also update the comment. A test should use two rows, invalid then valid, and expect validation to fail; with all rows valid it should pass.